Batch picture upload has no test that pins down how it behaves. When several pictures are uploaded together, the caller should get back one URL per picture, in input order, each pointing at that picture's content. If any one picture fails, the whole batch should report failure (null), not a partial list. Without a test, a regression here would silently ship broken or partial batches.

The existing upload test covers a single upload through the backend, reading the stream back with readAll and comparing bytes. The batch path is untested. In that path, UploadViewModel.uploadPictures takes a list of file paths plus a boolean and posts an ArrayList<String> of URLs to uploadPicResult. I want a test that proves three things. First, the result holds exactly one URL per file. Second, the URLs come back in the same order as the inputs. Third, a single bad file turns the whole result into null. To check order cheaply, I'll write each picture as a temp file of n bytes, each byte equal to n. Then fetching the third URL and getting {3, 3, 3} shows both the content and the position are right. For the failure case, a zero-byte file sits in the middle of the batch. I expect that is enough to make its upload fail, probably because the fake backend rejects empty bodies, but that needs a look. Putting it between two good files checks that an earlier success does not leak through as a partial list.

I run the batch once with the boolean false and the failing batch with it true. That gives both values some coverage without making the assertions depend on what the flag means. Backend.next reads the next posted value. I need assertEquals and the ArrayList and Arrays imports, and a small file(n) helper next to readAll.